The app fetches remote settings from the server, but nothing copies them into SimConfig, so every setting keeps its built-in value no matter what the server says. We want each setting the server actually provides (games uid, challenges button, arcade popup config and the rest) to replace the local value after a successful fetch. Settings the server leaves out must keep their current values. A test build should also be marked as using the staging CMS content.

Today RemoteConfigUseCase can run init() against the API and report Success or Error, and it answers a few derived questions such as refused regions. Nothing reads the individual values back out by key, and nothing writes them into the global SimConfig object, so those settings stay at their defaults. I'll give RemoteConfigUseCase a getString(key) that returns null when the server doesn't set the key. Then a separate use case can walk the known keys and assign only the non-null ones. I'd rather do that than rebuild SimConfig from the fetched map, which would wipe out defaults for any key the server omits. It only runs when init() returns Success, so on a failed fetch SimConfig stays as it was. Values are converted per field: toInt for the counts, toBoolean for the flags, and Gson for the arcade popups JSON. The staging flag is set from isTest after a successful fetch.

The test has to pin down both halves. It sets games_uid, show_challenges_button and arcade_games_popups on the fake server, runs the store with isTest true, and expects Success. It then checks that those three values land in SimConfig, that promosUid is still "promos" because the server didn't send it, and that isStagingConfigEnabled() is true. SimConfig is global state, so the test resets the touched fields in a finally block. Otherwise it could leak into the other use-case tests.